The quarantine storage providers wrap factory results in explicit casts to the type they already return. The casts add noise, and linters flag them as redundant. The providers should read cleanly and return the same values with the same null checks.

Right now provideDocumentStorage passes the result of factory.createProvider through Preconditions.checkNotNull and then casts it to QuarantineDocumentStorage. In the data module, provideQuarantineStorage does the same with a cast to DocumentsSource around factory.asDocumentsSource. If checkNotNull is generic and returns its argument's type, and the factory methods already declare those return types, both casts do nothing. The null check itself still carries the behaviour, so I keep it and drop only the casts.

The one risk is the factory signatures. If createProvider or asDocumentsSource returns a wider type, such as Object or a supertype, taking out the cast breaks compilation instead of changing behaviour at runtime. I still need to confirm both declarations on QuarantineDocumentsFactory before I settle this. I make the two edits together so the module stays consistent. A compile is the real check here. Existing provider tests should still see a non-null instance returned and a NullPointerException when the factory returns null.